The device scan page no longer builds against the current shared smart-device code. The BLE scan manager, the app runtime, the network, report, device-head and progress-dialog helpers have all moved to new member names. The receiver and listeners that live outside the activity also cannot reach the scan state they need. The page should compile again and behave as before. It should scan for the serial number it was opened with, refuse to bind without Wi-Fi, recognise storage products and show the device head and nickname. A repeat scan must not treat the device as already found.

Right now the activity starts a BLE scan by writing its serial number into ScanManager.targetSerialNumber and clearing a single deviceFound flag. It then stops and restarts the scan through scan(false) and scan(true). If the start fails, it clears the target again, and onDestroy does the same teardown. Elsewhere it calls app.getAccountUin, NetworkUtil.isWifiConnected, DeviceUtils.getDisplayName with app, WIFIStorageDevice.isStorageProduct, ScanManager.hasBluetooth, SmartDeviceReport.serialNumber, app.setNickname and setHeadBitmap, DeviceHeadMgr.getProductHead and progressDialog.setMessageRes. None of those names match the shared classes any more. Sibling pages such as DeviceSearchActivity are already moving to getBuddyName(appInterface, …), setTipsText(getString(…)) and SmartDeviceReport.serialNum, so this page has to follow.

Most of the work is mapping one name to another with the same meaning. ScanManager now exposes deviceSn for the target, toggleLeScan for start and stop, and isAdapterAvailable for the "no Bluetooth hardware" test. The account uin comes from getCurrentAccountUin. Nickname and head go through setNickName and setFaceBitmap. The product head comes from getDeviceHead. The progress dialog takes a string rather than a resource id. I keep the control flow exactly as it is: the stop-then-start order, clearing the target when the start returns false, and the teardown in onDestroy, which stays guarded by the bluetooth_le feature check.

Two spots change in meaning, not just in name. First, there is no single found flag any more. ScanManager now keeps a collection of found serial numbers, reached through ScanManager.getFoundSns. Instead of resetting a boolean, I remove this page's serial number from that collection before starting. That way a device found earlier, perhaps by another page, does not count as found for this scan, and other entries in the collection are left alone. I should check how ScanManager fills and reads that collection, and confirm that removing a null serial number is harmless if the page was opened without one. Second, the Wi-Fi test becomes NetworkUtil.getNetworkType(...) != 1. I am inferring that type 1 means Wi-Fi. The dialog text it triggers, device_nowifi, supports that, but I still need to confirm the constant before relying on it.

The other part is access. ScanResultReceiver is built with this activity, and there are probably listeners too. They need bleScanActive, isScanning, serialNumber and productId. They also need to restart the BLE scan and show the error dialog, and all of these are private or protected here. I could widen the fields, but I would rather keep them private. So I add small static entry points that take the activity: isBleScanActive, setBleScanActive, getSerialNumber, getProductId, isScanning, setScanning, triggerBleScan and showDialog. This matches the pattern SmartHardwareActivity uses with getHandler and getShareLimitCount. The receiver and listener classes then have to switch to these, so they need a look.

Edge cases to keep intact: the bound-to-me check still parses the current uin with Long.parseLong. In one branch that call sits in a try that swallows errors. In the other branch it does not, and I leave it that way. In case 3, the storage-product check still comes before the Bluetooth checks, so WIFIStorageDevice.isKnownProductId must accept the same product ids that isStorageProduct did. The buddy-name fallback to the raw uin when the name is empty stays.

A test should pin down a few things. A second startBleScan for the same serial number clears that serial number from the found collection while leaving others. A failed toggleLeScan(true) leaves deviceSn null and bleScanActive false. onDestroy clears deviceSn and stops scanning. A non-Wi-Fi network type shows the no-Wi-Fi dialog instead of proceeding.